The editor screen leaks resources and can misbehave after a camera failure. A gallery cursor is opened to resolve an image path, and an asset input stream is opened to decode a bitmap, but neither is ever closed. Worse, if opening the camera fails, the screen silently keeps the previous render pipeline, so the "Something went wrong" message never appears. Close these resources, and surface camera-open failures so the error shows.

In the path lookup, the cursor is used to read `MediaStore.Images.Media.DATA` and is then abandoned. That leaks a cursor on every gallery pick. `getColumnIndexOrThrow` can also throw, so the close has to go in a finally block rather than sit after the return. The asset bitmap helper has the same problem: it opens `istr`, decodes it, and never closes it. I close it after `decodeStream`, but only when it isn't null, because the open may already have failed and been caught above. The IOException from close I just print, matching the surrounding style.

`openCamera_EchoMirror` catches Throwable and does nothing, and its javadoc says so: mRenderPipeline keeps whatever value it had before. After a failed reopen, for example after switching cameras, that means a stale pipeline for a camera that isn't open. Later code presumably treats a non-null pipeline as healthy, so the error view never appears. I'd rather null the field in the catch than try to tear the old pipeline down there. It is the minimal change that makes the existing "Something went wrong" path trigger. I still need to check that every reader of mRenderPipeline null-checks it. The javadoc needs updating to match. A test should force the camera open to throw with a previous pipeline set, and assert that the pipeline ends up null and the error message shows.